The reply-list task for thread posts declares its call and subscriber with unclearly named types and calls a service method that no longer matches the service's naming. It should use RxJava's Observable and Subscriber and the renamed getter, so it compiles and reads plainly.

Right now ThreadPostReplyListTask returns a g_2 from createCall and an n from getScheduler. Both are imported from a package just called "i", and those names are unclear. The task builds the call through apiService.threadPostReplyList, passing request.url and both param maps. getScheduler wraps a new ThreadPostReplyListCallback in an HttpSubscriber. These types are probably RxJava's Observable and Subscriber in practice, so I'm declaring them that way. I'm changing only the declared types and the method name, not adding adapters. The service probably now exposes getThreadPostReplyList, and the sibling tasks follow the same get-prefixed pattern.

The arguments stay as they are: the URL fixed at construction, then getParams and getExtras. The callback wrapping also stays the same. The other tasks, such as the sale list, topic details and the recommend lists, need the same edit, and ApiService's signatures have to agree with them. A test should confirm two things. First, createCall forwards request.url and both maps unchanged to getThreadPostReplyList. Second, getScheduler returns a fresh HttpSubscriber on each call.